The wealth/charm ranking screen gets into a bad state when switching tabs. Tapping a tab changes the screen title and the mode the rows read from right away, even though the data for that tab has not arrived. If the request is slow or fails, the title and rows disagree with the list actually held, and a rebind can read the wrong list. The screen also crashes when a rank tier comes back with no sub-rank data, or with none at all. Switching tabs should stay consistent, and tiers without sub-ranks should display without crashing.

Right now each tab's click handler updates the indicator views, then sets `is_w` and calls `setTitle` before it calls `PublicApi.getWealthRankList`. The success callback then rebuilds `multiItemList`, stores the response in `ErBanApp.instance.wealRankList` or `charmRankList`, points `RankList` at it, and adds one `SWMRRankLisetItem` per entry. A comment says `is_w` has to be set before the request because the rows built in success read it while binding. That is true only in the weak sense that it must be set before those rows are built, and setting it before the request is stronger than that.

The problem is the gap between the click and the response. During that gap `is_w` and the title already name the new tab, but `RankList` and the items still belong to the old one. If the request fails, that mismatch stays. Any rebind in that window, such as a scroll, runs the item code that branches on `is_w` and reads `ErBanApp.instance.charmRankList` or `wealRankList`. That list may be empty, stale, or a different size from the rows on screen. The mode flag and the data it selects should change together.

My fix is to move `is_w = 0` / `setTitle(R.string.caifudengji)`, and the charm equivalents, into each success callback. They go right after `RankList` is assigned and before the loop that creates the items. That still meets the real requirement, that the rows see the right flag when they bind, while the flag, title and backing list change together only once data exists. I'm deleting the misleading comment. The charm comment about `SWMRRankLisetItem` checking `charmRankList` when `is_w` is 1 still holds. I'm not adding a separate "pending tab" state, because nothing else needs to know about an in-flight request. On failure the screen simply keeps showing the previous tab's title and data. The indicator views still switch straight away on click, and this change leaves that alone.

The second issue is `getSub_rank()`. In the dialog or detail code that fills `iv_2` with the next level, when we're at the end of the current tier's sub-ranks and `i < RankList.size() - 1`, it calls `RankList.get(i + 1).getSub_rank().get(0)` without a check. A next tier with a null or empty sub-rank list throws. I'll guard that and, when there's nothing to show, make `iv_2` `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout keeps its slot. The two item binders, wealth and charm, already check `size()>0` but call it on a possibly null list, so they need a null check first. With no sub-ranks the label keeps its default text and background, which matches the existing skip behaviour.

Nothing outside this activity needs to change. Whether the backend can really send a null `sub_rank`, rather than only an empty one, probably deserves a look at the bean's parsing, but guarding both cases costs nothing.

For tests, I'd pin down three things. Tapping the charm tab with a request that never succeeds leaves `is_w` and the title at their wealth values. After success, `is_w`, the title and `RankList` all match the charm list when the items bind. And binding a tier whose `sub_rank` is null or empty, including as the "next" tier for `iv_2`, doesn't throw and leaves `iv_2` invisible.